Some tests only pass in daytime, because the companion sleeps at night. The "bicho da luta" test in VilaTest can spin forever when run at night. Every suite that depends on the clock should run the same at any hour, and a missed condition should fail instead of hanging.

OlhosTest and BolhaTest each push the default time zone so local time lands near noon. Each has its own inline version. Olhos formats "GMT%+d" with 12 minus the UTC hour. Bolha builds the sign by hand, which gives the same zones. VilaTest does neither, so bichoDaLutaBaixaUmaVezEApareceNaLuta depends on the real hour. Its loop, which waits for palco.comp.bicho?.real, has no bound. At night the companion sleeps, the bicho probably never becomes real, and the run stalls.

I'll move the Olhos form into one shared helper in the test utilities next to toque, and call it from all three places. With the UTC hour from 0 to 23, the offset runs from +12 to -11, so every zone is a valid GMT id. The helper does not save the previous zone. Each caller keeps its own and restores it, so VilaTest needs a field holding the zone and an @After that sets it back. The loop in the luta test also gets a cap of 3000 steps and then asserts that the bicho entered, so a regression fails with a message.